The Robolectric test helpers that tap a list row by its text exist twice, once for the "mine" pages and once for the message tabs, as near-identical copies. Every test that taps a list row should use one shared helper, so a fix to row lookup reaches all tests and new test groups don't copy it a third time.

Today MinePages and MessageTabs each carry a private copy of tapRow and its recursive row lookup. The lookup walks the view tree and, at a RecyclerView, takes the first child whose texts contain the wanted string. It then descends into that child to prefer an inner list's row, because a pager page holds lists of its own. If nothing is found it recurses through ordinary ViewGroups and returns null. The two copies differ only in their comment's wording and where it sits. Both already rely on AppHarness.texts, so AppHarness is the natural home. It is the shared harness both groups use.

I'll move the helper into AppHarness as a public static tapRow with a private row. It needs a static import of assertNotNull so the "no row" failure message stays the same. Then I delete both copies and point MyTeamTest, DealOrderTest, PerfectInfoTest and MessagePagesTest at AppHarness.tapRow. The lookup logic doesn't change, so the existing taps in those tests are enough to confirm that behaviour holds.